The secure-delete screen attaches its shared SecureDeleteFragment through opaque calls. The fragment manager comes from k(), its type is v_2, and an a_2 transaction is driven by l(...) and d(false). Nobody reading the activity can tell what it does. The screen should read in the standard AndroidX fragment vocabulary, like the other activities being cleaned up. Behaviour must stay the same: the fragment is put into activity_content_main when the activity is not finishing.

Right now lv_FileManagerActivity skips fragment setup if isFinishing() is true. Otherwise it gets a manager from k(), lazily creates SecureDeleteFragment.instance, and builds an androidx.fragment.app.a_2 around the manager. It then calls l(R.id.activity_content_main, instance) and d(false). Judging from the sibling activities, this sequence is probably a replace followed by an ordinary, non-state-loss commit, so d(false) maps to commit() and not to commitAllowingStateLoss. I want the public API here. The manager is typed as FragmentManager and obtained with getSupportFragmentManager(). The transaction comes from beginTransaction() rather than by constructing a back-stack record directly, and then replace and commit are called.

The import of v_2 goes away and FragmentManager takes its place. The a_2 import from appcompat stays, because other code in the file may still use it, so I leave it alone. The same rewrite is going into the vaccine, privacy, wifi and main activities, so they should all end up matching. A test should check that starting the activity puts the single shared SecureDeleteFragment into activity_content_main. It should also check that a finishing activity adds no fragment. Closing the screen and restoring state should not throw.